Robolectric tests in several UI test classes each check the activity that a click launches, and they do it in different ways. Some pass a screen or activity to a helper, and others call the shadow application directly. The wanted outcome is one shared, screen-independent way to read the next started activity. That would keep the tests consistent and easier to maintain.

In this test class, the assertions after a click on item_tv_status_2 fetch the launched intent through started(screen). They then check the component class and the "id", "title" and other extras. Sibling tests do the same thing in different forms. MyOrderTest, MyLikeTest, WaitForReviewTest and NoticeEvaluateTest use started(screen). NoticeListTest passes the main activity to started. WXEntryActivityTest and LogoutTest call shadowOf(app).getNextStartedActivity() directly. Started activities are probably recorded per application, not per screen, so the screen argument likely adds nothing.

I want one no-argument helper, nextStarted(), in a shared base. AppTestBase seems the natural home, since MyListsTestBase and MainTestBase probably extend it. Every call site moves to that helper. This test's calls only change how the intent is fetched. The assertions on WaitForReviewActivity and SendNoticeActivity, and on the id "11", id "10" and "编辑通告" extras, should stay the same. One edge case still needs a look: WaitForReviewTest asserts null when nothing further was started. So nextStarted() has to return null rather than throw when the queue is empty, as getNextStartedActivity does.